The dialog used to add or edit a custom launcher command is named as if it collected passwords. Its header comment and parameter docs also talk about password labels. That misleads anyone reading the code, since the dialog maps a short command to an installed app. Naming and documentation should describe commands, with no change in behaviour.

Today the Modify branch of the menu click listener builds an AddPasswordDialog, shows it, and fills its static input field with the key. It finds that key by taking the adapter position as an index into the keySet order. It then disables the key field and prefills the autocomplete view with the value at index 0, which is the app name. The Customdata add button and DialogBinder use the same class. DialogBinder implements its nested OnConfirmListener, and the class comment and the editText doc speak of 密码 (password). The fix is a pure rename to AddCommandDialog, moving the class file to match. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the constructor call here, the static getInputEditText and getAutoCompleteView calls, DialogBinder's field and constructor type, the Customdata import, local variable and anonymous OnConfirmListener, and the casts and static calls in CustomCommandsTest. The existing tests should keep passing unchanged in substance. They still check that the modify flow prefills "nt" and disables the key field, that an add goes through, and that the same validation toasts appear.